The news detail screen's setup code is cluttered with redundant local variables that add noise and trigger warnings. Each themed branch re-declares a local `window` that shadows the Activity's own window property, the intent is copied into a throwaway variable before reading one extra, and the background drawable is cast to a bitmap type into a separate variable just to set its tile mode. I want this tidied so the code reads directly against the Activity's properties, with the now-unneeded import dropped. The screen's behaviour, appearance and status bar colours must stay exactly as they are.

The activity's setup method reads the deep-link extra through a local `b` that just holds `intent`, and it is used only once. In the theming branches for Riot, Brand New Eyes, the black theme, All We Know Is Falling, The Final Riot, Singles Club and After Laughter, each Lollipop-guarded block starts with `var window: Window = window` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting `statusBarColor`. The API 28 navigation-mode block does the same with a `val`. These locals copy the Activity's `window` property into a variable of the same name. That shadows the property, and in most branches it is declared `var` although it is never reassigned. Nothing is wrong at runtime, but it is noise, and the compiler and IDE flag it.

The fix is to delete these locals and use `intent` and `window` directly. The Activity's `window` property returns the same Window object each time, so calling `addFlags` and then assigning `statusBarColor` on it behaves the same as doing both through a local copy. In the P-and-above block, the code after the deleted declaration keeps referring to `window`, and it now resolves to the Activity property, which is the same object. Once nothing declares the `Window` type explicitly, the `android.view.Window` import is unused and should go. The `WindowManager` import is still needed for the flag constant.

The Brand New Eyes branch is the other spot. It calls `mutate()` on `newsDetailBackgroundDrawable`, then casts it to `BitmapDrawable` into `bne_bitmap` only to call `setTileModeXY`. I want to call `setTileModeXY` on `newsDetailBackgroundDrawable` directly. That only compiles if the variable is already known to be a `BitmapDrawable` at that point, either from its declared type or from a smart cast after a type check earlier in the branch. I need to confirm which it is before relying on it. If it turns out to be a plain `Drawable`, the cast has to stay in some form, or the compile breaks.

I should not reassign the variable from the return value of `mutate()`. The current code ignores that return value and keeps using the original reference, and I'm keeping that behaviour exactly. The comment about mutating first also still applies unchanged. The `BitmapDrawable` import stays in any case, since the type is still referenced.

I'm deliberately not pulling the repeated Lollipop status-bar block into a helper, even though the code clearly invites it. That would be a structural refactor with its own review cost. The goal here is only to remove redundant locals and the shadowing warning, so each branch keeps its own `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` guard with the same colour resource as before. The deep-link handling also stays the same: a missing extra still becomes an empty string through the elvis operator.

Because this is purely mechanical, the main check is that the project compiles, especially the Brand New Eyes cast removal and every remaining `window` reference. A useful instrumented test, or at least a manual pass, would open the detail screen for each theme on an API 21+ device and confirm the expected status bar colour. It would also confirm that the Brand New Eyes background still tiles in both directions, and that launching without the `newsdeeplink` extra still takes the intent-driven path with the progress bar shown.